When the reading of an imported manual PDF stops, for example because GigaChat is not connected yet, the manual search screen only shows a line of text such as "Подключите GigaChat…". Nothing offers a way to continue, and connecting GigaChat later does not pick the reading up again. The search screen has no way to load a different PDF either. I want the search screen, before any search, to show the same manual card as the manual screen: what is loaded or how the reading stands, plus the button that picks another PDF. A stopped reading should continue once GigaChat is connected.

Before a search, the search lambda builds its hint from three parts: the page count, "Введите, что ищете в руководстве", and the text of manualProgress when that progress belongs to the current car. The reading state therefore sits inside a plain suggestion chip. The manual screen's card in ManualScreenLambda already shows the title, the reading progress, the import error and the PDF picker button. I want the search list to reuse that card, through ManualIndexAction, as its first item whenever hits is null. The download item stays next, and after it the hint, which I cut down to the prompt alone. Copying the page count and the progress text into the hint as well would only repeat what the card already shows.

For the card to report why a reading stopped, ManualScreenLambda has to check manualProgress for the car's id before it falls back to "Читается: …". A loaded index now reads "title. В книге N стр.", which keeps the page count visible. To resume, ConnectKeyTask calls ManualImport.resumeReading after "GigaChat подключён". That call walks manualIndexByKey and restarts renderPageCoroutine for every user manual that is not yet loaded, skipping one whose progress is still running so the same reading isn't started twice. A key that GigaChat rejects goes down the catch path, so no resume happens there.

The test should cover this sequence: import a two-page PDF with no key and see the stop message, connect a wrong key and confirm the message is still there, connect a valid key and wait for "Инструкция прочитана", check "Kia Rio. В книге 2 стр.", then use "Загрузить другой PDF" with a three-page file.